The status view is switched with the cryptic methods a(), b(), c() and d(), which mean empty, error, loading and content. Callers are hard to read and easy to get wrong. Every screen should use the descriptive state methods, and the cryptic aliases should go away.

In this activity, MultipleStatusView is put into loading during init with c(). showPage calls d() when the page is non-null and then loads the HTML into the web view. A null page and showMessage both call b(). Besides the class comment ("a() 空, b() 出错, c() 加载中, d() 内容"), the only record of what these letters mean is a one-word comment on each method. The class already has showEmpty, showError, showLoading and showContent, and each letter method just forwards to one of them. So the letters add nothing except a lookup step for the reader.

I could rename the four wrappers, but that leaves two names for every state. I'd rather delete the aliases and their comment line, and point every caller at the descriptive methods, including RepaymentPayActivity's a(). That means every file that uses the view has to change together, or the build breaks. Behaviour stays the same. A quick test should confirm that a null page and showMessage end up in the error state and a valid page ends up in content.